On the new expense-refund screen, several failure paths are silent or leave the user with wrong data. If the initial lookup request fails, the loading dialog closes and the user sees an empty screen with no explanation. If the reference data never arrives, building the form can crash. Changing the client can leave a stale commessa id that gets submitted later. A malformed number on save can still post a partly filled refund. The screen should warn the user when data can't be loaded, always clear the commessa when the client changes, and never post a refund whose numbers failed to parse.

Today the onError callback of the request that loads the initial data only dismisses pDialog. Nothing else loads, setupForm is never reached, and the user is left with a blank activity and no idea why. The fix is to show a warning after dismissing. Elsewhere the activity already uses SweetAlertDialog, so I'll use a WARNING_TYPE dialog with the app name as the title, R.string.no_internet_connection as the message and R.string.ok as the confirm text. This is the likeliest cause, and it matches the strings that already exist.

setupForm itself assumes tipologieModels, tipologieRimborso and dbAziende are all populated. If any of them is null, the form elements built from them will probably throw. I'll add a guard at the top of setupForm. When any of the three is null, it dismisses pDialog, shows the same warning, and returns before building anything. This is easier than adding null checks deep inside every spinner setup. I should check that pDialog is always initialised before setupForm runs, since the guard calls dismiss on it. Dismissing an already dismissed dialog should be harmless.

The commessa reset after a client change has an ordering bug. The code looks up the spinner with recyclerView.findViewWithTag(1099), calls setSelection(0), and only then sets ID_COMMESSA to empty, all inside a try whose catch is empty. That row exists only while it is bound in the RecyclerView. When it is scrolled off, the lookup returns null, setSelection throws, and the assignment is skipped. The old commessa id then survives and belongs to a different client. Moving the clear to before the try makes the reset unconditional, while the visual reset stays best-effort. The comment there needs updating to match.

On save, IMPORTO, KM, ID_ANAGENFINAL and related values are parsed inside a try with an empty generic catch. A NumberFormatException there currently skips the remaining setters, yet the request is still posted with a half-built rimborso. I'll catch NumberFormatException separately before the generic catch, dismiss pDialog, and return so nothing is sent. The generic catch stays as it is for other failures, such as the attachment conversion. The comment describing parse-failure behaviour has to change as well. A silent return gives the user no feedback. A warning there would be nicer, but the requirement is simply that nothing malformed gets posted.

Tests should cover four cases. A failing initial load must show the warning dialog. Calling setupForm with any of the three collections null must return without building elements or crashing. Changing the client while the commessa row is not bound must still leave ID_COMMESSA empty. A non-numeric amount or km value on save must dismiss the progress dialog and make no network call.